The screens call the shared title bar and other components with inconsistent parameter names: header versus title, goSystemBack, backAction and goBack for the back action, and loading versus isUiLoading. These screens, including the policies screen, should use one consistent naming set. That keeps call sites predictable and lets new screens be written the same way.

The policies screen passes header, isUiLoading and goSystemBack to STitleBar. Other screens pass the same things under different names: goSystemBack with loading, backAction with loading, goSystemBack with isVisible, or goBack. I'm settling the title bar on title, isLoading and onBackClicked. The same cleanup renames parameters elsewhere: STextView's message and fontBoldness become text and fontWeight, SFilterChips takes chips and selectedIndex, and SButton takes isLoading and isEnabled. Here I only rename the arguments. The values stay the same: viewModel.title.value, commonUiState.isUiLoading and goSystemBack. The koinViewModel import also moves from the androidx compose package to org.koin.compose.viewmodel, matching the new DesktopLoginScreen.

Every remaining STitleBar caller needs a look, because any call still using an old name will fail to compile. The check that matters is that the project builds. A quick manual check should confirm that the back button still navigates and the loading indicator still appears while terms load. The empty-string behaviour before the response arrives stays as it is.